The serialization code uses in-house interface names (ValueSerializer, PathElement, ValueEncoder/ValueDecoder, JsonCodec) rather than the real kotlinx.serialization types these classes are built on. We want the code to reference the library types directly, so it reads and type-checks against kotlinx.serialization and callers do not have to learn an extra layer of names.

Right now AssetPerformanceRefresher casts AssetPerformanceDto.Companion.serializer() to ValueSerializer before handing it to repository.json.encode and storing the result under request.storageKey() for the account. The serializer is a kotlinx.serialization serializer, so the cast should name KSerializer and the file should import kotlinx.serialization.KSerializer. The role check that follows, which stops non-owner accounts after the local save, stays as it is. I am deliberately not dropping the cast in favour of something like a reified encodeToString. Keeping the explicit serializer argument changes only the type name and leaves the call shape alone.

This cannot be done in one file. Every serializer implementation has to move to KSerializer, SerialDescriptor, Encoder and Decoder together, and the holders of the json field have to use Json, or the casts and overrides stop compiling. ByteValueSerializer, AppReleaseSerializer, BooleanArraySerializer and ManagedAssetMutationWriter are part of that. A test should round-trip an AssetPerformanceDto through the preferences key and check the stored string decodes back to an equal value.